The app crashes in a few places when the server sends system socket data that is slightly unexpected, or when a background Rx chain fails. A user payload can carry an ekoCall key whose value is null or is not an object. A background subscription can also error with nothing to handle it. Both should be tolerated without bringing the app down, so that odd server data or a transient failure never crashes the app.

In the system-data processor, a user object is written to Realm and then its ekoCall entry is handed to the external phone update. The guard today is jsonObject.has(ekoCall). That is true even when the value is JSON null or a non-object, so the step after it probably ends up with a null object and throws. Checking optJSONObject(ekoCall) != null admits only a real object, and a missing, null or wrongly typed ekoCall simply skips the phone update. The has() check could be kept with an isNull test added. That would still let through a string or an array, so optJSONObject is the tighter choice. I'm not touching the blockingGet that holds the transaction open.

Further down, the device-registration chain runs on Schedulers.io() and ends in a bare subscribe(). In RxJava an error with no handler goes to the global error handler, and that usually crashes the app. I'll pass NoAction() for success and ErrorConsumer() for errors, so failures get logged rather than rethrown, which means adding both imports. The same bare-subscribe pattern appears in NetworkActivity, where first() on a possibly empty list also needs to become firstOrNull(). Other call sites are worth a look. Tests should feed user payloads with ekoCall absent, null, a string and a valid object, and check that only the object triggers the phone update. They should also check that an error in the registration chain doesn't reach the global handler.